Several names in the app are vague or misleading: the login response is held in a variable called `str`, and elsewhere there are `arg0`, `distance` for a generic option value, and comment code named after courses. Readers misread what these hold. They should have descriptive names, with behaviour unchanged.

In the login code, the background work builds the `userName` and hashed `userPwd` parameters and calls `userService.custLogin` with the login URL. It stores the response in a local named `str`. If that value is not the same reference as the literal "error" and is not null, it becomes `msg.obj` on a message with `what` set to 1 and goes to `loginHandler`. The name `str` only says it is a string, not that it is the server's answer. So I am renaming it to `result` at its declaration, in the check and in `msg.obj`. The comparison and the handler flow stay as they are. That check still needs its own look, separate from this rename.

This is one part of a wider naming cleanup. It also renames the `OnSelectListener.getValue` parameter from `distance` to `value`, `getOrgId` to `getOrgInfo`, `userPwd2` to `userPwdMd5`, and `removeCollectionCourse` to `removeCollectionOrg`. It fixes the course-named locals and `parseCourseInfo` in the comments screen, and replaces the `arg0` and `arg2` parameter names. Renaming a parameter in an interface does not affect implementers. Renamed private methods need every call site in their own class updated. I should also check that `result` does not shadow another variable in the same scope. No new behaviour test is needed. The project has to compile, and a successful login must still post message 1 carrying the response.